When a LabeledBox is filled, its 36-size box gets a color filter and a semi-transparent background, but it is not clipped, so the background draws as the box's plain rectangular bounds. Filled boxes should appear as circles, with the background confined to that circle.

Right now the filled branch starts from the 36-size modifier built by androidx.compose.foundation.layout.c_2.m. It passes that modifier and D.e_2.a to FeedSupport.withColorFilter, then adds a background through androidx.compose.foundation.a.b using the color l0.s_2.b(0.35f, l0.s_2.b) and l0.J.a_2. The unfilled branch keeps the plain 36-size modifier. Nothing in the filled branch limits where the background is drawn, so it fills the whole box. D.e_2.a looks like a circle shape, and it is going to the wrong helper. The fix is to call FeedSupport.clip with the same arguments. The background is added after the clip, so it stays inside the circle.

I'm leaving size, color and measure policy alone, and the unfilled path stays unclipped. I still need to confirm that FeedSupport.clip exists with a matching signature, and that dropping the color filter doesn't change how anything else looks. A test or screenshot should check that a filled box is drawn as a 36-size circle and that an unfilled box is unchanged. I'll also update the comment.